In the free-road-building prompts for the local player, the local variable that holds the singular or plural word "road."/"roads." is named `theirs`. That name is misleading: the prompt is for the player's own turn, and the value is a noun form, not a possessive. Rename it so the code reads clearly. The text players see must stay exactly the same.

In both places that build the `CatanPhase.FREE_ROADS` prompt for the local player (`mine`), a value named `theirs` holds "road." when `state.pendingFreeRoads == 1` and "roads." otherwise. It is then put into "Road building: place N more …" in one spot and "Place N free …" in the other. The name suggests the other player's pieces, yet this branch runs only when `mine` is true, and the other-player branch already has its own "$turn is placing free roads…" text. A reader could easily think the two branches were mixed up.

I'll rename the local to `roads` in both spots, since that says what it is: the noun form to append. It is a local in each spot, so nothing else in the file should reference it. The strings, the condition and the comment about 0 or 2 being plural all stay as they are. Output does not change, so any existing prompt-text tests should still pass as written. It would be worth checking that they cover counts of 1 and 2 for both prompts.